Robolectric tests click controls directly, even when those controls are hidden, not yet laid out, or zero-sized. Such a test can pass while a real user could not press the button. Test clicks should act only on what a user can actually see and press.

The shared test helper class has utilities that idle the main looper and stand in for Android's service binding. It has nothing for clicking, so tests probably call performClick on views directly. performClick fires the listener whether or not the view is on screen. A button inside a GONE container, or one that has not been measured yet, would still "work" in a test. That hides layout and visibility bugs, which are the kind of thing a user would hit first.

I'll add a static tap(View) that first idles the main looper, so any pending layout and posts settle. It then requires isShown() along with a nonzero width and height before calling performClick, and otherwise throws an AssertionError that names the view. I don't use a softer check such as just isEnabled, because visibility and size are what matter here. Existing direct performClick calls will probably need moving over to tap. A test should pin that tapping a GONE view fails, and that tapping a laid-out visible one clicks it.